When two devices sync and the one with the smaller id has both new records and new photos, the photos taken since the last sync can fail to reach the peer. The record sync runs first, and when it finishes the stored sync time moves forward. The photo transfer then reads that new time and finds no photos to send. Photos should be sent from the same starting point the records used, so a device with fresh records and fresh photos delivers both in one sync. The record counts announced to the peer should also match the rows actually sent.

Today, case 1 of the UDP handler in TransferDataFlow reads the device's stored sync time and queries buttons, grows and physiology records since then, but only to fill in the DataCountDomain. The send methods (sendButtonInfo, sendGrows, sendPhysiology) each read the DeviceSync row again and run the query again. FileDataFlow.send1 does the same for AgeImage. Once the record exchange ends, the stored sync time has moved past the photos' creation time, so send1 finds nothing. Separately, if a row is added between counting and sending, the peer is told one count and gets a different number of rows.

My fix is to capture the starting point once. When counting, I keep the sync time and the three lists as fields, and the send methods iterate over those lists. That way, what goes out is exactly what was counted. For photos, send1 gets an extra `Long since`. When it is non-null, send1 uses it in place of the stored time. When it is null, it falls back to the stored value, or 0 when that is unset, so a photo sync that starts before any record sync still works. I could have deferred updating the stored sync time until the photos are done, but that couples two separate flows and changes when the peer is considered synced. Passing the captured time is narrower. The callers of send1 still need to pass the captured time (or null), and I need to check each call site.

The stored sync time is nullable, and the case-1 code already maps null to 0. That mapping now also becomes the captured value. The old send methods did not reset the ids of lists that were not queried, and reusing the captured lists keeps the `setId(null)` behaviour.

The photo test needs to reproduce the ordering. It inserts a physiology record before start, so the device has records to send. The peer drives the record handshake: it asks for counts, receives as many button packets as `count.getA()` says, acknowledges "a" and then "c", and waits until the stored sync time is past `lastSync`. Only then does it serve the photo transfer and check that the new photo still arrives in chunks and the old one does not. The db handle is fetched again after `AppHost.start()`, so the wait reads the live session.